In the Robolectric test host, waiting in a loop only idles the main looper. Nothing is ever drawn, so a drawer slide or a settling animation never moves forward. Tests such as opening the main drawer, picking a company and closing it again cannot finish their waits. The host should advance these the way a real screen would.

The wait loop in AppHost runs until done() holds or the deadline passes. Each pass idles the main looper for 20 ms, calls openStarted, checks done(), then sleeps. That is enough for posted messages, but some views only move forward when they are drawn. Examples are a DrawerLayout that settles through a ViewDragHelper inside computeScroll, or scrollers that advance during draw. Under Robolectric nobody draws the decor view, so the drawer probably never reaches the open state. A test that waits on drawerLayout.isOpen or on pcLogo becoming visible would then time out.

My fix is to draw the current activity's decorView into a Canvas on every pass, before done() is checked. I skip this while the view has zero width or height, because Bitmap.createBitmap would fail then. I keep one ARGB_8888 bitmap and reuse it until the view size changes, so I don't allocate a new one every 20 ms. I prefer this to calling computeScroll by hand, because drawing covers every view generically. The new drawer test should pin down three things: the drawer opens, a company switch reaches tenant 102, and back press closes the drawer without finishing the activity.